Broadcast action names in the app are typed as bare string literals at every call site, such as "ACTION_ORDER_LIST" in the payment result screen or "ACTION_ADD_FAVOURITE_COURSE" in the favourites manager. A typo or rename on one side silently breaks the link between sender and receiver, with no compiler help. The payment result's order notification is also named after a list, though it reports one order's pay outcome. Senders and receivers should share one checked set of action names, and the order notification's name should describe what it reports.

When the pay SDK returns to this activity, the result handler sends broadcasts by literal name. On success it shows a toast, sends "ACTION_ORDER_LIST" with TYPE_OPERATION_SUCCEED and a bundle holding the course number, then sends "ACTION_MY_COURSE_REFRESH" with TYPE_OPERATION_UPDATE. For result code 1003023901, and for -1003023900 after re-registering the user, it sends "ACTION_ORDER_LIST" with TYPE_OPERATION_FAILED and a bundle holding the order id and course number. The action names are free strings that the compiler cannot check, and the same strings are repeated in other senders such as WebViewActivity.

I will point every one of these calls at entries in Const.NOTIFY_ACTION, next to the existing Const.NOTIFY_TYPE. A per-class static string would only move the problem, since receivers elsewhere need the same names. The order notification becomes ACTION_ORDER_STATUS, because it carries a single order's pay outcome, not a list. The other senders change the same way: WebViewActivity's join flow, FavouriteManager, TeacherManager, QuestionManager and probably more. The bundle keys, the notify types, the re-register step and the RESULT_OK finish for every CODE_PAY result stay as they are.

The main risk is the rename. If the new constant's value differs from "ACTION_ORDER_LIST", every receiver still registered on the old literal stops getting pay results. So I still need to check each place that listens for the order action and for the other renamed actions, and move it to the same constant. A test should feed each handled result code into this handler and assert which action, notify type and bundle keys are sent: number only on success, id and number on the two failure codes, plus the course refresh on success.